The Robolectric tests carry job numbers in their class doc comments ("Jobs 63 and 67…") and in their method names ("job63_…", "job67_…"). Those numbers come from an outside checklist that readers of the code do not have, so they only add noise. The tests should describe what they check in plain words, with no job numbers. No test behaviour should change.

WidgetNavigationIntentsTest opens its class doc with "Jobs 63 and 67 from their start:". Its two tests are named job63_tappingAMatchOfTheWidgetOpensTheMatch and job67_tappingAnArticleOfTheNewsWidgetOpensIt. The same scheme runs through the other screen and integration tests: CompetitionScreenTest, NewsScreenTest, LeaguesScreenTest, and the launcher, deep link and worker tests. The prefixes point at a numbering that means nothing inside the codebase. They also get awkward where one method covers two jobs, as in job42_48_, or where two methods share one number, as in job19_ and job17_. The descriptive part of each name already says what the test checks, so I drop the job prefix and keep the rest unchanged. Where a doc comment starts with "Jobs N:", I rewrite it so it begins with the description and the first word is capitalised.

I need to check that stripping the prefixes creates no clashing method names within a class. The two job19_ methods and the two job17_ methods have different descriptions, so they stay distinct. Test bodies, fixtures and assertions stay as they are. The only thing I need to confirm is that the suite still compiles and every test still runs under its new name. It is also worth a search across the project for any other place that refers to a test by its old job-numbered name, such as filters in build configuration or scripts.